When an audio download fails, the error broadcast carries the error text under the key meant for the file, and gives no item uri at all. When deleting a cached file fails, the item's uri goes out under a key other than the one the screens use for items. Listeners therefore cannot tell which episode failed or show the reason. Both error broadcasts should carry the message under the error-message key and the item's uri under the same key the screens use. The cache-directory accessor also clashes with the framework's own method, and the app's external files folder that holds the cache should exist when the service starts.

Right now the cache service answers `getCacheDir()` with a String path and forwards it to the cache index. A Service is a Context, and Context already has `getCacheDir()` returning a File. A String-returning method with that name does not fit alongside it and is easy to mistake for the framework's app cache folder. I am renaming it to `getCacheDirPath` on the `CacheIndex` side. That means the override here, the call on `cache` when building the target directory, and the implementations (such as `AudioCacheMap`, which already builds `getLocalPath` from `getCacheDirPath()`) all use the new name. Any other callers still need a look.

The error broadcasts are inconsistent. On a failed download, the handler puts `errorMessage` under `extra.FILE` and sends no uri. On a failed delete, the message already goes under `extra.ERROR_MESSAGE`, but the uri goes under `extra.FILE`. Screens send commands with `extra.FROM_URI`, so receivers should read the same key back. I am putting the message under `ERROR_MESSAGE` and `fileFrom` under `FROM_URI` in both places. Receivers that still read `FILE` from `BROADCAST_ERROR` probably need updating too.

The storage check is moving to `StorageUtils.isExternalStorageAvailable()`, which requires the mounted read-write state. That is right for queueing a download, where we call `mkdirs` and write, and for deleting. The readable-only variant is for checking files that already exist, not for these paths. In `onCreate` I am calling `getExternalFilesDir(null)` before the cache map is set up. The system creates the app's external files folder on that call, so the audio cache folder's parent exists before anything tries to create the cache folder inside it. The existing guard stays in place: a null cache or `AudioCacheMap.INSTANCE` is replaced by a fresh map.

Edge cases: when storage is not mounted read-write, queueing and deleting should still return false and leave the status unchanged. A test with Robolectric should pin down a few things. A failing download should yield a `BROADCAST_ERROR` whose `ERROR_MESSAGE` is set and whose `FROM_URI` equals the requested uri. A failed delete should report the uri under `FROM_URI`. With the storage state set to something other than mounted, queueing should not change the item's status.